A toast that has both a start icon and end meta text comes out with only the meta text. The icon is dropped when the toast is re-encoded. Icon and meta text are separate parts of a toast, so both should survive and both should be shown.

Today the ToastDTOAdapter encode path runs a single `when` over metaText, interactive, avatarUrl and icon. Only the first set member is written. A toast with both icon and metaText therefore re-encodes with tag 6 alone, and the icon is lost. encodedSize mirrors this. The cause is that the code treats two oneofs as one. metaText and interactive form the end group, and avatarUrl and icon form the start group. Decoding already keeps every tag it sees.

I'm splitting the logic into two `when` blocks, one per oneof: end first (metaText over interactive), then start (avatarUrl over icon). Each oneof still keeps its own priority. encodedSize needs the same split, with an `else -> 0` added to the end-group `when` because it is now a standalone expression. The comments should say "per oneof". For the test, I tap a toast action that has a positive BIKEDOCK_S start icon and meta text "3 docks free". Then I find the CoreUiToastView that is an ancestor of the meta text view and assert that its image drawable is non-null. That proves both parts render.